The video-list test carries its own private helper for tapping a view the way a finger would. Other screen tests, such as the topic and gather tests, now need the same realistic tap. Copying the helper into each test would let the copies drift apart, so every test should share one tap that behaves the same everywhere.

Right now AnswerVideoListActivityTest has a private static tap(View). It first asserts that the view is shown and has a non-zero width and height. It then finds the view's centre in window coordinates, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the root view, and idles. That is the right behaviour, because the touch goes through the real dispatch path and not through performClick. The topic square and gather tests walk users through home and discover, so they need the same behaviour, plus helpers like shown, waitFor and save. I'll move tap into the shared UserPath test helper, import it statically here, and delete the local copy.

Once the local tap is gone, this file no longer uses assertTrue, so that import goes. The MotionEvent and SystemClock imports probably still serve swipeUp, which stays local, so I'll check before pruning them. The shared tap has to keep the shown-and-sized assertion and the trailing idle, so existing assertions here still hold after the tap. The video-list tests passing unchanged is the check that nothing shifted.